The HCI model enums, HCITariffStatusCode among them, mark each constant's wire string with an annotation whose name, yb3, tells a reader nothing. Anyone reading or maintaining these enums has to guess what it does. It should carry a descriptive name, consistently across every HCI enum, with no change to wire values.

HCITariffStatusCode, like its sibling enums, puts an annotation from the haf package on each constant with the wire string ("NA", "OFF", "OK", "RELOAD"). Each constant also passes the same string to its constructor, and fromValue looks it up through the constants map. The annotation is probably what the serializer reads to map JSON strings to constants. Its name, yb3, is unclear and hides that purpose. I am renaming the annotation type to EnumValue and updating the import and each use site. Keeping the value arguments identical means serialized output should not change.

Every enum in de.talnolor.hci.model that imports the annotation has to change together, or it will fail to compile. That includes files I haven't opened yet. The serializer code that looks the annotation up by class also needs a look. A test should round-trip a few constants, such as RELOAD, through serialization and check that the wire string is unchanged.